When a Company is read from Realm, calling its normal Kotlin properties (companyId, id, name, elevatorPitch, logoUrl, externalUrls, countryId) on the managed object does not give the stored values; they come from the plain fields, which probably just hold the defaults such as empty strings. Setting them does not reach the stored row either. Managed Company objects should behave like ordinary ones, returning and updating the persisted data.

CompanyRealmProxy extends Company and, from what I can tell, only routes the realmGet$/realmSet$ accessors to the underlying row. The Kotlin model, now marked as a RealmClass, exposes its columns through ordinary property getters and setters such as getName and setCompanyId. Those are separate methods that read and write the object's own fields, not the row. So app code that uses company.name on a managed instance probably sees the constructor defaults, and writes through the properties probably never persist. The model declares open realmGet$/realmSet$ pairs for id, name, elevatorPitch, logoUrl, externalUrls and country, which map companyId to the id column and countryId to country.

I could rewrite every property in the Kotlin class to call the realm accessors. Instead I will have the proxy override each property getter and setter and forward it to the matching realmGet$/realmSet$. That keeps the model a plain data class, and the same approach is being used for the Person, menu, PublicRole and timeslot proxies. The id property is read-only and is derived from companyId, so it gets only a getter, also backed by the id column. The country and externalUrls accessors return linked objects, and several fields are nullable, so forwarding must keep those types.

A test should read a managed Company and check that companyId, id, name and the nullable fields match what was stored. It should also set name and countryId inside a write transaction and confirm a fresh query sees the new values.